The message screen works, but its code is hard to maintain. The collapsible "more/less" message text is set up through a helper whose class and fields have unclear one-letter names, so nobody can tell what 5, 1 or the two true flags mean without digging. The background call also reads a shared-state field that no longer fits the app's shared state. I want the screen to read clearly and compile against the current shared state. Its behaviour must not change: same background, same collapsed message, same labels, colours and toggling.

Today `MessageActivity` builds its content, then calls `setBackground` with `AppState.primaryLangCode` and `binding.contentLayout`. Inside the try block it creates an `s4.a_2.b_2` builder and sets `b` to 5, `c` to 1, `d` and `e` to the more and less strings, and `f` and `g` to the accent and pink_200 colours. It sets `h` and `i` to true, wraps the builder in `s4.a_2` with a null second argument, and calls `a` on `binding.titleText` with the raw `_MESSAGE` extra. The code works, but only the comment and the label strings hint at what each field does.

The shared `AppState` object now declares `languageCode`, which is documented as the URL of the background image and is empty for the bundled one. So the background call should read `AppState.languageCode`, and any other screen that still uses `primaryLangCode` probably needs the same switch. I still need to check for those. For the text helper I'll move to `readmore.ReadMoreFormatter` and its `Builder`. The fields get meaningful names: `textLength`, `textLengthType`, `moreLabel`, `lessLabel`, `moreLabelColor`, `lessLabelColor`, `underlineLabels` and `animateToggle`, and `applyTo` replaces `a`. Every value stays exactly as it is now, including the null constructor argument. I'm not switching to a fluent API or a different library, because the aim is readability with identical output.

The surrounding try/catch stays, so a missing or null `_MESSAGE` extra behaves as it does now. A test should open the screen with a long message and check three things. The text collapses at the same point as before. The more and less labels show their colours and underlines and toggle with animation. The background follows `languageCode`, including the empty value for the bundled image.